In `RemoteImage`, the modifier handed to `RemoteImageLayout` is picked from two different names for what should be the same value. This makes it unclear which modifier is meant, and it goes against the comment's promise that the modifier is passed unchanged when no `x90` size resolver applies. The fallback should plainly use the caller's `modifier`, with no change in behaviour.

Right now `RemoteImage` copies its `modifier` parameter into a local `baseModifier` on entry and never writes to that copy again. When it calls `RemoteImageLayout`, it appends the size resolver to `modifier` in the `x90` branch but falls back to `baseModifier` in the other branch. Readers have to check whether the two ever differ. The comment right above the call says the modifier goes through unchanged when the resolver is not an `x90`, so the alias only adds noise.

I'll drop the local and use `modifier` in both branches of the conditional. That keeps the intent in one place. Before doing so, I need to confirm that nothing in the method body between entry and the call reassigns `modifier`. If something did, the fallback would start passing a different value. The composer bookkeeping, the dirty bits and the flags to `RemoteImageLayout` stay as they are. A test should check that, with a non-`x90` size resolver, the layout receives exactly the caller's modifier, and that the `x90` case still appends the resolver.